The download path passes around a boolean simply called "option" (downloadOption in the reader canvas, option in the pager). That name says nothing about what it controls, which is whether HTML tags are stripped from the downloaded data before it is written to the file. Anyone reading the download or search code has to chase the flag into the pager to learn this. The field and parameter should be named for what they do, and behaviour must not change.

Today ReaderCanvas stores the first checkbox choice from the download dialog in downloadOption. The search request sets it to false. The worker loop hands it to pager.startDownload, and Pager copies it into its own field named option. At the start of the transfer Pager sets strippingHtml from that field, and on each buffer it writes either strip(buffer, got) bytes or the raw got bytes depending on it. So the flag only means "strip HTML", and the generic name hides that. I am renaming it to downloadStripHtml in the canvas, and to stripHtml for the Pager field and the startDownload parameter.

I considered an enum or a separate method for each mode. For one boolean that only picks between stripping and raw output, a descriptive name is enough and keeps the call shape the same. Nothing should change at runtime. The dialog still assigns firstChoice, search still passes false, and the write path still branches on the same value. The rename has to reach every reader and writer of the old names in both classes, and the build will catch any I miss. Any other callers of startDownload compile unchanged because only the parameter name changes. A regression check should confirm two things: a download with stripping on still removes tags, and a search result is written raw.